When the favourites list holds an exact multiple of 20 messages, its last page still shows the Next button. With 40 favourites, for example, the second page (items 21–40) offers Next even though nothing follows it. The "sms" and "search" lists already hide Next on such a last page, but favourites does not. Favourites should behave the same way: Next is visible on every page except the last one. The tests should cover a favourites list with more than one page.

In MsgList, two places decide whether to show btn_next. One runs when a set is chosen and the other after a set loads. Both first check set_id < max_set. Because max_set overshoots by one when the count is an exact multiple of 20, each place has a second check: if sel_cat_count == (set_id+1)*20, it hides Next. That second check is restricted to itype "sms" or "search". Favourites never reaches it, so a favourites list of 40 items still shows Next on set 1.

The smallest consistent fix is to add "favourites" to both conditions, next to "sms" and "search". I could try to correct how max_set is computed instead. But that value probably feeds other things, such as the set spinner, and changing it could have knock-on effects across every itype. The existing per-itype special case is the approach this code already uses. Both copies of the condition must change together, or switching sets by hand would disagree with the post-load state. I also need to check that sel_cat_count is actually filled with the favourites total, not left at some other value. If it isn't, the equality never matches.

The existing test inserts one favourite and expects one row. I'll change it to insert 40 favourites with distinct content. It should then assert that the first page shows 20 rows and that Next is VISIBLE. Next, it clicks Next and waits until the adapter shows 20 rows with a different first item. On that page it asserts that the first row number is "21" and that Next is GONE. The offline alert part of the test keeps its current behaviour. I'll rename its activity variable so it doesn't shadow the favourites screen.